Computing the bounding sphere of a scene gets very slow on deep hierarchies. Each child's sphere is worked out once while growing the box and again while finding the radius, and each of those calls probably recomputes the whole subtree. The cost then roughly doubles per level of nesting, so deeply nested scenes stall whenever bounds are needed. Bounds should cost about one visit per node, with the resulting center and radius unchanged. That includes empty scenes, scenes with no children, and transformed scenes.

The bounds code builds an axis-aligned box from every indexed mesh vertex and from every child's sphere, then turns that box into a center c and a radius r. It grows r first over the vertices and then over the children. Children are visited twice: in the box loop through child.center() and child.radius(), and in the radius loop through child.center() again and child.radius() again. If center() and radius() each run the child's full bounds computation, which is probably the case and worth confirming, every level does four recursive evaluations per child. The cost grows exponentially with depth.

The fix is to fetch each child's sphere once, as the four floats from bounds(), and reuse them in both loops. Children sit in a singly linked ListNode list, so I count them first, size a float[][] to match, and fill it during the box pass. Then the radius pass walks the array and makes no further calls into the child. I could memoize center/radius on each Scene instead, but that brings up invalidation whenever meshes, children or transforms change. A local array needs none of that. Because child spheres now arrive as raw floats, grow should take x, y, z and r instead of a Vector3. The vertex loop then reads v.x, v.y and v.z from the Vertex.

Edge cases. With no children the array is empty and the radius loop does nothing. An empty scene still hits the min[0] > max[0] check and returns new float[4] before the radius loop reads the array. The transform step at the end stays as it is. This relies on bounds() of a child returning the same center and radius that center() and radius() gave, including the child's own transform, and that needs checking. A test should build a nested hierarchy, some levels with transforms, and compare the sphere against known values. A second test should build a deep chain and confirm that bounds() runs once per node, or at least finishes quickly.